Several Robolectric test classes each carry their own private copies of the same screen helpers. One builds a UserInfo and saves it through AccountManager to sign a user in. Others walk the view tree for a TextView, or wait for a dialog with given text. The copies have already drifted: some text searches match a substring, others need an exact match. Login helpers differ in name and in which fields they set. Tests should share one set of these helpers with clearly named exact and substring variants, so each test states only what is particular to it.

Today this test signs in by hand in setUp. It creates a UserInfo, sets the user id, mobile and a balance of "0", and saves it with AccountManager.getInstance().saveUserInfo(RuntimeEnvironment.getApplication(), user, false). It also has a private recursive findText that returns the first TextView whose text contains the search string. The same shapes recur in other test classes. WriterEditActionsTest has its own sign-in block without a balance, a findText that needs an exact equals match, an awaitDialog poll loop, and a laidOut helper that measures and lays out a decor view at 480 by 800. MonthlyPrivilegeTest has a logIn(userId) with a fixed mobile, and WriterContributeTest has a login(userId). The copies have spread because no shared place exists for them.

I plan to move these into one shared helper class in com.norveza.start, named Screens, and import its methods statically. The main trap is that two private methods share the name findText but mean different things. If I merged them under one name, one group of tests would silently change what it matches. So I keep two: findText for an exact match, as WriterEditActionsTest uses it, and findTextContaining for the substring search this file and MonthlyPrivilegeTest rely on. In this file every call moves to findTextContaining. That matters because "咖啡" and "月榜" are probably parts of longer labels, and an exact match would make these polls run until the 10-second deadline and then fail.

For signing in, I make logIn take the user id and mobile, plus an overload that also takes a balance. This file calls the three-argument form with "8000001", "13800138000" and "0", which keeps its setUp behaviour. WriterEditActionsTest never set a balance, so the two-argument form should probably leave it unset rather than default it to something. WriterContributeTest passes a null mobile, so the helper has to accept null and probably should skip setting the mobile in that case. I still need to check how its old login filled the mobile, so that passing null keeps its behaviour. Each helper should also save with the same false flag the current code passes.

In this file the imports of AccountManager and UserInfo become unused and go away. RuntimeEnvironment and TextView may also end up unused once the helpers move out. I need to look through the rest of the class before I drop them, since other methods may still use them. The polling loops, ShadowDialog lookups and timeouts in the tests stay as they are; only the lookup call changes.

Outside this file, WriterEditActionsTest and WriterContributeTest switch to the shared awaitDialog, findText and laidOut, and WriterContributeTest also uses a shared waitForStart. MonthlyPrivilegeTest drops its logIn and its View and ViewGroup imports. The shared awaitDialog has to keep the laid-out search and the "no dialog with" failure message, so that failures still read the same. Whatever other private copies remain in test classes I haven't opened should get the same treatment, with care to pick the exact or substring variant that matches their current behaviour.

No production code changes, so no new test is needed. What has to hold is that every affected test class passes as before. The quick check is the distinction between exact and containing matches. A test looking for a partial label must use findTextContaining, and a test that needs a full label such as a dialog button must use findText. A mistake in either direction would either hang until the timeout or match the wrong view.